In the package-apply step of RuntimePipeline, the map of usable downloaded files is named `model`. That name says nothing about what the map holds: a file that downloaded successfully and is non-empty, keyed by content version. Readers of the completeness check and the asset-building step have to trace back to learn this. The map should get a name that states its contents, with no change in behaviour.

Right now `downloaded` is filtered down to entries that reported success, have a path, and point at an existing non-empty file. The result is keyed with `associateBy { it.contentVersionId }` and stored as `model`. Later its keys go to `PlaybackListBuilder.missingVersionIds` to reject incomplete packages, and `getValue(versionId)` pulls each required version's download when asset records are built. "model" suggests a domain object rather than a lookup of usable files by version, so I'm renaming it `usableByVersion`. That name matches the neighbouring `itemsByVersion` and the existing "only keep usable files" comment. This is a pure rename. The filter, the "assets incomplete" message with its last-8-characters ids, and the `getValue` lookup all stay exactly as they are.

In the same spirit, I'm renaming the terse `a` to `applied` in `performPackageRefresh`, where the `ActivePackage` is constructed. No behaviour changes in either place. The existing tests should still pass unchanged and need no new assertions. The one thing they must keep pinning is that a zero-byte or missing file still produces `ApplyOutcome.Invalid`.